When a make order is collected in person (pickup method 02), tapping its address row on the order's state screen opens the list of pickup points for the order's region. That screen gets the visibility of its "none here" notice backwards. When the region has points, the notice appears over the list. When the region has none, the notice stays hidden and the user sees a blank screen. The notice should show only when the region has no pickup points. This behaviour should also be covered by a test that goes from the order's state screen to the pickup-point list.

In ZqzdZdxzActivity, the response handler for the station query parses the result into `stations` with `JsonUtils.parseList` and then sets the visibility of `emptyText`. The branches are inverted. When `stations.size()>0` it sets VISIBLE, and otherwise it sets GONE. The comment above the block states the same inverted rule, so whoever wrote it probably meant "empty-state" to describe the result rather than the view. Either way, the screen does the opposite of what the user needs.

The fix is to swap the two branches so that a non-empty list hides the notice and an empty list shows it. I'll also rewrite the comment so it describes the intended behaviour. I considered moving the visibility logic into the adapter or into some general empty-view mechanism, such as ListView's `setEmptyView`. That would change more than the bug needs, and the code just below this block depends on `stations` being freshly parsed, because it selects the entry that matches the passed-in code. A minimal swap leaves that selection loop alone.

The test belongs in MakeProgressTest next to the other state-screen flows. I'll read the stubbed `qmkDbzzxx/queryQmkzzxxRes.json` and replace `"ocQjfs":"01"` with a pickup order: `ocQjfs` 02, region `ocZqszdqbm` 4403, and a pickup point code `ocZqcddbm`. Then I open the first state and wait for the `ll_make_receiving_mode` row to read "自取地址：". Tapping it should start ZqzdZdxzActivity, which I build from the next started intent. The test then asserts several things. The `id_station_list` adapter reaches two entries, which assumes the default stub for `zdglfwq/queryCddxxWithDqbm` returns two points and is worth checking. The request sends `ocSzdqbm` 4403. The `id_station_search_empty` view is GONE.

For the empty case, I answer the same endpoint with "[]", tap the row again, and build a second activity. An empty list gives no adapter count to wait on, so I wait until the server has seen two calls to that path, and then require the notice to be visible through `User.see`. That call probably also checks the layout and not just the flag, which is fine.

I also have to import ListView and ZqzdZdxzActivity and extend the class comment to mention that a pickup order's address row lists the region's pickup points. One edge case is that `setup()` runs the query asynchronously. That is why both halves of the test wait, either on the adapter count or on the call count, before asserting visibility. Otherwise the first assertion could pass simply because the response had not yet arrived.